The GO database connection can be opened, but callers can do nothing with it except take the raw JDBC connection. What's missing is a way to ask which GO terms the database links to a given gene product in a given species. Users should be able to name the gene product by its database key or its symbol, and the species by "Genus species" or by its common name. The answer should be the matching terms keyed by accession. If the database is not available, the result should clearly say so, so that annotation steps can use GO knowledge without writing SQL themselves.

Right now GODatabaseConnection opens a connection, updates a status label, and offers only getConnection(). Anyone who wants GO annotations has to write their own join across term, association, gene_product, dbxref and species. I'll put that lookup on the connection class. It gets the gene product and species strings and returns a HashMap from term accession to a Term object. If the connection is null, it returns null, and it also returns null when the query fails. That way callers can tell "no database" apart from "no terms", which is an empty map.

Users may know either the xref_key or the symbol, so the query matches on either, with the same parameter bound twice. For the species, I compare CONCAT(genus, ' ', species) or common_name. CONCAT is MySQL syntax, which probably fits the existing driver setup, but that still needs a look. I use a PreparedStatement rather than building the SQL from strings, because symbols and species names can contain quotes. I leave out negative annotations with is_not = 0, since a NOT association doesn't mean the product has the term. DISTINCT collapses terms reached through several associations, and keying by accession collapses any remaining duplicates. Each Term gets id, name, term_type, acc and the two flags, with is_obsolete and is_root turned into booleans. I need to check that Term has a constructor in that order.

A test should pin down several cases: a null connection returns null; NOT associations are excluded; a symbol and an xref key both find the same product; a common name and a genus-species name both find the same species; and unknown input returns an empty map, not null.